The geofence service no longer fits the current Android base classes. Its work-handling override targets a method that the work-queue base service does not provide, and it builds geofencing events by hand rather than through the platform's supported factory. The service should compile and process geofence transitions correctly again.

Today GeofenceService overrides onHandleIntent, the IntentService entry point. The Hilt-generated base is probably a JobIntentService-style class, whose contract is onHandleWork, so the override needs to target that. The handler reads gms_error_code from the intent, with -1 meaning no error. When a trigger list is present or an error code is set, it calls the GeofencingEvent constructor directly with the list, the error code and the transition type. That constructor is probably not public in the Play Services version we build against, and the supported path is GeofencingEvent.fromIntent.

I'll rename the override to onHandleWork and build the event with fromIntent(workIntent). I'm keeping the existing null guard so the "Geofence is null" logging path behaves as before. One thing still needs a look: fromIntent parses the extras itself, so the manually read list and transition type may now only feed that guard, and fromIntent can also return null. A test should send a transition intent and an error intent and check that each is handled, and that an empty intent still logs null.